The Moshi provider, like the other DI provider classes, refers to library types by opaque names such as bp.g0_2 and gp.c_2. It is hard to tell that it builds a Moshi instance for Dagger. The provider should name the real library types (Moshi, the Dagger factory interface) so the wiring is readable. Its behaviour must not change.

The provider currently implements gp.c_2<bp.g0_2>. Its get() creates a bp.g0_2.a_2 builder, adds StringListAdapter wrapped in bp.f0_2, then adds BooleanAdapter, and constructs bp.g0_2 from that builder. From how RetrofitProvider casts the result and passes it into the Moshi converter factory, bp.g0_2 is clearly com.squareup.moshi.Moshi, and gp.c_2 is Dagger's Factory interface. I'm replacing those references with the fully qualified com.squareup.moshi.Moshi and dagger.internal.Factory, and correcting the Javadoc to match. I'm using fully qualified names rather than new imports to keep this consistent with the sibling providers being updated in the same pass.

I'm leaving the builder's inner name a_2, the field d, and bp.f0_2 as they are. Their real identities are unclear, and guessing wrong would break the build. Adapter registration order must stay StringListAdapter first, then BooleanAdapter. ApplicationComponent and RetrofitProvider need matching type updates so that the generics line up. A test should check that get() returns a new Moshi on each call, and that both adapters serialize as they did before.